The notification receivers build the tap target for their notifications with a local intent named `intent1`, which says nothing about what it does. Readers of these receivers should see at a glance that the intent opens the splash screen. Behaviour must not change.

In MyNotificationReceiver the code builds an Intent aimed at SplashActivityUsa. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The result becomes notification.contentIntent. The variable is called `intent1`, which tells the reader nothing. The neighbouring comment explains what happens on a tap, so the name should match it. I'm renaming it to `splashIntent`, since that states what it targets. I'm keeping it local instead of adding a shared helper, because the change should stay a pure rename.

NotificationReceiver contains the same block with the same name, so I'm renaming it there as well so the two read alike. Other receivers may follow the same pattern and still need a look. Flags, the request code and the target activity all stay as they are, so the shared-PendingIntent behaviour is unchanged. No new test is needed. A check that tapping still opens SplashActivityUsa would cover it.